The stats reporting class is named StatsReporter3. The name is unclear and does not say what the class does or that it belongs to the launcher. Rename it to a descriptive name and have every caller and doc comment use the new name. Event ids and payloads must not change.

GlobalSearchStatistics is a single stateless SearchStatsLogger. Its logEvent passes each event and bundle straight to StatsReporter3.reportBundleEvent, and its doc comment names StatsReporter3 as well. Many other reporters call the same static method with fixed event ids, among them GuideEventLogger, AdEventBuilder, SettingsReporter, EventBuilders and StatsEventHandler. The listener bridges in JunkCleanerServiceImpl, CpuCoolerServiceImpl and NotificationModuleConfig do the same. The only problem is the name. I want LauncherStatsReporter, which says what the class is for. I'm doing a straight rename with no compatibility alias or wrapper, because a leftover StatsReporter3 would keep the unclear name alive.

Here I only change the import, the call in logEvent and the comment. The @Keep annotation and the forwarding behaviour stay the same. Every other reference across the project has to move too, including imports and doc comments such as the ones in the junk-cleaner and CPU-cooler services. Any reflection, proguard rule or string that names the class probably needs a check. The build compiling is the main test. A check that logEvent still forwards the same event id and bundle would pin down the behaviour.